The EMF implementation classes in this model use hard-coded integers for feature IDs. Examples are the 0 passed to ProxyElementImpl's href notification and the "case 0" branches in eGet, eSet, eUnset and eIsSet. These numbers mean nothing without context. If the model's feature numbering ever shifts, notifications and reflective access silently target the wrong feature. The code should refer to each feature through the package's named feature-ID constants, so the numbering stays tied to the model. Behaviour should not change.

Right now setHref sends an ENotificationImpl with a literal feature ID of 0. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) and handle "case 0" as href. A comment spells out the coupling: notification ID 0 has to match case 0. Only convention keeps the two in step. Nothing ties 0 to the href feature of ProxyElement. If features get reordered or the CBActionImpl hierarchy gains features, the literal goes stale, and nothing warns about it.

I want to use LttestPackage.PROXY_ELEMENT__HREF both in the notification and in every case label. That constant is a compile-time int, so it still works as a switch label. If it currently equals 0, nothing changes at runtime. Another route would be to keep the literals and just extend the comments. That still leaves the numbers unchecked, so I'm not taking it. I'll also loosen the comment so it no longer mentions 0. The other behaviour stays as it is: notifying even when the value is unchanged, the String cast in eSet, eUnset going through setHref(HREF_EDEFAULT), and the null-default test in eIsSet.

The same cleanup is needed elsewhere. VerificationPointImpl should use VERIFICATION_POINT__ENABLED. LTConditionImpl should use the CommonPackage LT_CONDITION__* constants, and its inverse add and remove calls should use EOPPOSITE_FEATURE_BASE minus the feature ID in place of -4. I still need to confirm that each constant has the value of the literal it replaces. A test should set href with a listener attached and assert that the notification's feature ID matches the reflective lookup. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature.